Cloud tasks submitted for a list that has no worker thread yet are sometimes dropped. A freshly created thread can start, see an empty queue, and quit before the task reaches it. Every submitted task, single or batched, should reliably run.

When no CloudTaskThread exists for a listId, the manager creates one, sets itself as listener, registers it in taskThreads, and calls start(). Only after that does it call addTask or addAllTasks. The comment I plan to add reflects my understanding that a thread finding its queue empty quits. If it checks before the enqueue lands, it exits, and the task sits in a dead thread's queue or is lost. The single-task path and the batched path both follow this start-then-enqueue order.

The fix is to enqueue before start() on the new-thread branch of both paths. For existing threads, the enqueue stays as it is. In the single path I return true right after start(), so the new thread does not get the task a second time. In the batch path I put the enqueue in an if/else so each branch adds the tasks once. This does not cover a race where an existing thread is about to exit just as a task is added. I still need to check how the thread shuts down and removes itself from taskThreads. A test should submit to a fresh listId and assert the task runs exactly once, for both single and batched submission.